The string helper used for empty checks across the app has a name with a meaningless numeric suffix, StringUtils6, which says nothing about its role and is easy to confuse with other utilities. It should carry a clear, descriptive name everywhere it is used, without changing behaviour.

In ProfileSettingActivity, the voice-signature guard checks isForbidden == 1. It then calls StringUtils6.isNotEmpty(forbiddenText) to decide between toasting the server's text and the fixed fallback message. The same helper is imported across many other classes: chat and friend view models, gift panels and adapters, voice playback, guessing-game screens, and a Kotlin profile header. The trailing "6" is unclear and carries no meaning. The fix is a plain rename of the class to AppStringUtils. Every import and call site moves with it, and the isNotEmpty/isEmpty semantics stay exactly as they are. I am renaming rather than switching to TextUtils or a library helper because that could subtly change null or whitespace handling.

Every caller has to change together, or the build breaks. The Kotlin file needs the same treatment. Other callers beyond these probably exist and need a search. No behaviour changes, so the main check is that the project compiles. It is also worth confirming that empty or null forbiddenText still produces the fallback toast.